The word overview screen, which opens from the cloze exercise with today's words, no longer builds. Its adapter and view holder still depend on an older recycler adapter base class and on utility helpers (logging, colours, animation) that the rest of the app has moved away from. Because of this the overview list cannot be shown at all. It should list each word again, show whether its last exercise was right or wrong, and show the totals. Dragging to reorder, swiping to dismiss and undo should keep working as they do now.

Right now OverviewAdapter extends BaseRecyclerAdapter<Object> and hooks in through createItemViewHolder and bindItemViewHolder. The first returns an OverviewViewHolder only for view type 1 and throws for anything else. The second attaches a touch listener to reorderLayout so the drag listener can start a drag, then calls the superclass bind. Next to the adapter's own items it keeps a parallel words list, which onItemDismiss and onItemMoved update by position. Both of those methods log through LogUtil.log.

The surrounding code is moving to the x.how.ui.arecycler family built around RecyclerArrayAdapter, and to a different logging helper, c_2 in f.a.a. It is unclear why the helper is named that way, but the other screens call it the same way. The lib.core.util imports are being dropped from the view holder as well, so this adapter probably stops compiling on both its base class and its logging calls. RecyclerArrayAdapter exposes its hooks as OnCreateViewHolder and OnBindViewHolder, with capital O. The overrides have to match those names exactly. If they don't, @Override fails, or worse, a method silently never gets called.

I am keeping the fix as a rebase and not rewriting the adapter as a plain RecyclerView.Adapter. OverviewViewHolder already extends BaseViewHolder<Bookword> from the same package and relies on the base adapter to hand it data. The viewType dispatch, the drag handle wiring and the parallel-list bookkeeping all stay as they are. In the bind override the touch listener is still set first and the superclass bind must still be called afterwards, now as super.OnBindViewHolder, so the holder receives its Bookword. Without that call the rows would stay empty. The log lines keep their message text and only change which helper they call.

Before relying on it, I still need to check that RecyclerArrayAdapter keeps the same meaning for getItemCount, which is logged in onItemDismiss. I also need to check that the remove, insert and move calls used in dismiss, undo and move exist with the same position semantics. Any header or footer offset there would put words and the adapter items out of line. Undo still reinserts a new Bookword that carries only the word text, and that stays the case.

Several other places change alongside this. The view holder switches to findView, ContextCompat.getColor and AnimBuilder/ViewAnim. The cloze activity replaces its toast, density and log helpers, and guards recordHistory for the case where no countdown exists yet. A Robolectric test should open WordClozeOverviewActivity with two words from a test book, one whose last exercise was right and one that was wrong. It should assert that each row shows the matching result and that the totals are correct. That proves the adapter actually creates and binds holders through the new hooks.